After the invoice screen is closed, the activity keeps holding the invoice screen's payment-callback handler. A later payment scheme callback can then run into a dead fragment and its payment manager. It also keeps the fragment in memory. Once the invoice screen is destroyed, the stale handler should no longer be reachable.

Right now the fragment sets `activity.intentCallbackFromScheme` to a lambda that calls `hyperPayManager!!.requestPaymentStatusOnCallbackScheme(it)`. Nothing ever resets it. The activity outlives the fragment, so the lambda stays in place after the fragment is destroyed. It keeps a reference to the fragment and its `hyperPayManager`. If a scheme callback arrives later, it runs against a fragment that no longer exists.

I will keep the lambda I install in a field and clear the activity's slot in `onDestroy`. I clear it only when the slot still holds my lambda, compared by identity. That way I don't wipe out a handler another screen set afterwards. I reset it to an empty lambda instead of null, because the property probably has a non-null function type. That is worth checking. I type the stored reference as `Any?` so the identity check doesn't depend on the exact function type.

A test should destroy the fragment and check that the activity's callback no longer calls the old manager. It should also check that a callback a newer screen installed afterwards is left alone.